The URL helper methods in UrlUtils each store their encode or decode result in a local variable and then immediately return it. This is needless clutter that static analysis flags. Tidy these helpers so they return the result directly, with no change in behaviour.

Right now singleUrlEncoder, urlDecoder and urlEncoder each call URLEncoder.encode or URLDecoder.decode with "UTF-8", assign the result to encodedUrl or decodedUrl, and return that variable on the next line. The local adds nothing. It isn't logged, checked or reused, so it is just the usual "immediately returned variable" smell. I'll return the call result directly in all three. The signatures and throws clauses stay the same: Exception on the two encoders, UnsupportedEncodingException on the decoder.

singleUrlEncoder and urlEncoder are now textually identical. Merging them or having one delegate to the other is tempting, but callers probably use both names, so I'll leave that for later and keep this change purely cosmetic. No other code needs to change. Existing tests, or a quick check, should confirm that encode and decode output for sample strings with spaces, non-ASCII characters and reserved characters is exactly what it was before.